The pull-to-refresh and load-more handlers in the nearby list fragment do not implement the refresh listener interfaces under their proper method names, so the fragment fails to build against the refresh library or its handlers never run. Pulling down or scrolling to the end should refresh or load the next page.

Right now the anonymous OnRefreshListener overrides a method called a_ and the OnLoadMoreListener overrides one called a, both marked @Override. The handler bodies are fine: when playState equals "2" they stop playback first, so that playingPosition still points at the playing row before the list changes. The problem is only the method names. The listener interfaces should declare onRefresh and onLoadMore, and those names are what the annotation and the library's callbacks will look for. I am renaming the two overrides and leaving the bodies and the mSmartRefresh.a(...) registration calls as they are. Wrapping the handlers in adapters would only hide the mismatch.

The same mismatch is in the voice-chat, recommended and my-like fragments and in WantChatActivity and VoiceChatRecordActivity, so they all get the same rename. Any other OnRefreshListener or OnLoadMoreListener in the project still needs a look. A test should check that a pull-down calls onRefresh and that it stops playback while playState is "2", and that reaching the end calls onLoadMore.